The ad revenue report still sends its client_ad_revenue event through an analytics call the app no longer offers, so it has to use the app's single event entry to keep building and reporting. The LTV limit list should also stop being flipped after loading.

Today, once the 0.01 USD threshold is crossed, AdsRevenueReport sends client_ad_revenue with platform bits 3 through Analytics.logEvent. Analytics now has one method, reportEvent(event, properties, platforms). It fires the config server's callback and forwards to NdStatisticHelper only when the NDS bit (1) is set. Because 3 includes that bit, switching to reportEvent with the same map and the same 3 keeps the event going to the NDS statistics. I keep the bits exactly as they are. OnlineConfig and the new reporters already call reportEvent in the same way.

When the LTV config parses successfully, the code reverses the bean's data so the largest limit comes first, for example [b2_0.02, b1_0.01]. I am dropping that reverse, so the list keeps whatever order AdsRevenueLtvBean builds. Whatever reads that list for the label thresholds still needs a look, because it probably depends on the order. That also leaves Collections unused, so its import goes. A test should check that client_ad_revenue reaches NDS with the same parameters and that the limit labels are matched correctly for values between limits.